Our composable lambdas and actions hand back a project-specific `UnitValue` singleton, found under both `core` and `units`, wherever Kotlin code expects `kotlin.Unit`. Callers that check for or receive Kotlin's Unit get a different object. Every such lambda should return the real `kotlin.Unit.INSTANCE`, consistently across the app.

In this class, both `render`'s surrounding setup and the `invoke(Object composer, Object flags)` override hold a local `core.UnitValue.INSTANCE` as the "unit" result. `invoke` dispatches on `classId` and presumably returns that value. Since the class implements a Kotlin function interface, whatever it returns is seen by Kotlin callers as the function's Unit result. A separate singleton is not `kotlin.Unit`, so identity checks or casts on the result can fail. It also splits the codebase across two wrapper types, `core.UnitValue` and `units.UnitValue`.

The fix is to use `kotlin.Unit.INSTANCE` directly rather than keep either wrapper or alias one to the other. That is the type the function interfaces and coroutine machinery already understand. I am changing both local declarations here. The same swap goes into the sibling lambdas, actions, the magnifier's `trySend` and the suspend lambda's `invokeSuspend` argument. Any remaining references to either `UnitValue` still need a search. A test should assert that `invoke` returns the identical `kotlin.Unit.INSTANCE` for each `classId` branch.